The seek-bar listener classes in bonitoUI carry padding. OpacityChangeListener has a javadoc that only repeats what its one real method plainly does, and its two no-op tracking callbacks are spread over multi-line empty bodies. Trim this so the files read quickly and stay consistent, with no change in behaviour.

Right now OpacityChangeListener implements SeekBar.OnSeekBarChangeListener. It holds the ImageEditActivity and does its work in onProgressChanged. Its class comment only says the overlay's opacity becomes progress over max, which the method already shows, so I'm dropping the comment instead of trying to improve it. onStartTrackingTouch and onStopTrackingTouch are required by the interface but do nothing. Each takes three lines of empty braces, so I'm collapsing each to a one-line empty body. ImageBrightnessListener gets the same collapse, and I'm shortening its javadoc, since the brightness shift around max / 2 is less obvious than the opacity one. That keeps the listeners in the same style.

This is purely cosmetic. onProgressChanged and the fields stay as they are, so I don't expect any change in behaviour. The Robolectric tests that drive the opacity seek bar probably cover this already, so no new assertion is needed here.